The partner presenter's request methods have misleading parameter names. getPartnerData, getPartnerProjectNew and getPartnerNeedNew take an argument called limitCount, and getPartnerQuestionnaireStatus takes one called cityId, with the contract declaring it as ID. The value these methods forward is the user's id, so anyone reading or calling them is told to pass a count or a city. That invites wrong arguments and makes the partner screen harder to maintain. The parameters should be named for what they carry, consistently across the presenter and its contract, with no change in behaviour.

Right now each of the four presenter methods checks that model and view are non-null and then passes its single int straight to the matching model method. It registers the resulting subscription with rxManager and returns early in the callbacks if the view has gone. The int is never read or changed inside the presenter. It goes through untouched. So limitCount, cityId and the contract's ID are only labels, and they describe the wrong thing. The value is the user's id. Probably the fragment or activity already passes the logged-in user's id, but I want to check the call sites to make sure nothing really passes a count or a city id today.

I'm going to rename the parameter to userId in all four presenter methods and in the contract's model and presenter declarations of getPartnerQuestionnaireStatus. Java doesn't require parameter names to match between an interface and its implementation. Still, leaving ID in the contract while the presenter says userId would keep half the confusion. I'm not going to change types or add a wrapper object, because the methods should stay exactly as they are for callers. Only the names change, so the compiled behaviour, the null guards and the subscription handling stay the same. I should also look at the model implementation and the contract declarations of getPartnerData, getPartnerProjectNew and getPartnerNeedNew, since they may still use limitCount or similar names and would need the same rename.

There isn't really an edge case, since no logic changes. A test worth keeping would confirm that each presenter method forwards the exact int it receives to the corresponding model method. It would also confirm that nothing is called when model or view is null. That way, if someone later starts treating the argument as a count, the test catches it.